When the console runs without a management server, the Databases branch of the navigator tree comes up empty or wrong. The database targets are asked of the server, which is not there, so the user has nothing to expand even though the local credential registry already lists the database services they can reach. In standalone mode the Databases folder should show those locally registered services. Connected behaviour and every other target type should stay exactly as they are.

This tree data source builds database and OPS nodes itself and hands every other target type to TargetsDataSource. It gets the names of the targets to show from the inherited getTargetNames(type), which probably depends on the management server's target list. When the client is standalone, that list has no databases, even though the EMClient resource ("EMSDK_CLIENT_RSC") keeps a standalone store whose getServices() enumerates the services the user has registered locally.

I want to override getTargetNames here, not change TargetsDataSource. The override keeps the fix limited to this source and to the "oracle_sysman_database" type. It falls back to super whenever there is no tree, no ClientRuntime, the runtime reports isConnectedToOMS(), or the type is anything else. In the standalone database case I copy the enumerated services into a String array. If the EMClient resource is missing I return an empty array, not null, so callers that iterate the result keep working. The elements of getServices() are presumably strings, and the cast happens when they are copied into the array, so I still need to check that assumption. I use Vector and Enumeration to match the store's API and the style of the code around it.

Tests should check that the service names come back in standalone mode and that the result is empty when no client resource exists. They should also pin that connected mode and non-database types still go through the inherited behaviour. The node-creation path in createItem needs a look to confirm that a service name works as a target name there.